The listing product card is moving to its v2 look, but the product model that is parsed from the server only carries the older fields: rating info, the similar and view-similar calls to action, and similar. It has nothing for the new card's content. That content includes the parent or child stacking, the background colour and image, the disabled and out-of-stock states, the header, the attribute lines, the badge, best-seller, super-saver and ingredient tags, the flipping notes, exclusion text, title, offer, price, and the primary, secondary, tertiary and banner calls to action. Without these fields the widget cannot render the new design.

ProductV2 is a Gson-mapped data class. It parcels itself as its own JSON, so any field I declare with a SerializedName key is read from the server payload and also survives parcelling without extra work. Today it ends with ratingInfo, similarCta and viewSimilarCta. The listing widget is being reworked around a new binding, and it already switches on product.productType in setParentCardBackground to decide the outer padding for PARENT, CHILD and other types. So the model has to expose that field and the rest of the card's data.

I am adding everything as nullable with null defaults. Older payloads that lack these keys then still parse, and a missing value simply hides that part of the card. The widget's padding branch already treats a null type the same as any other type. The text-like and tag-like pieces reuse existing types rather than new ad hoc ones. The badge, best-seller, super-saver and ingredient entries all use Tag, which is growing sub text, icons, colours, gradient and an inner tag so one shape covers all of them. The calls to action reuse the hpuikit CTA, and the title uses the atomic TextData. I am declaring the new fields as val, unlike the older var ones, because nothing should mutate them after parsing. Because parcelling goes through JSON, CardHeaderInfo, ProductAttribute, ProductFlipper, ProductOffer and ProductPrice only need to be Gson-friendly. Those types still need a look to confirm they exist in this package with matching keys.

A test should pin down three things. First, a sample v2 JSON should parse into the expected values, including a nested Tag with an InnerTag. Second, an old-style payload should leave every new field null. Third, a product should come back unchanged after a write and read round trip through a Parcel.